The user-reset screen never learns which hub it is resetting. The hub ID it reads from the launching intent always comes back empty, so resetting a hub's users does not reach the right hub. It should use the hub ID the caller actually passes.

Right now the fragment reads the hub ID with getIntent().getStringExtra("homeeID") inside a try block. The field's "" default survives only if that lookup throws. When the intent carries no "homeeID" extra, homeeID becomes null. The hub ID probably arrives under the "uid" key, which matches the "uid" field that deleteUser sends to the hub. If so, every reset runs with a null ID. I still need to confirm the key in whatever code starts this activity.

The fix is to read the "uid" extra instead. The alternative is renaming the key in every caller, but that touches more code and would break agreement with the "uid" naming used elsewhere. A missing "uid" extra still gives null rather than "", so I'll keep that behaviour and update the comment to say so. A test should start the activity with a "uid" extra and check that homeeID equals it. A second test should start it without the extra and check that homeeID is null.